The boost report screen is tested only for profile boosts. Nothing checks that a finished community boost opens its own report with the group's name and the right figures. Those figures are the view count, the click count and the number of people who joined the community while the boost was running. Someone who pays to boost a community judges it by these numbers. A regression that counts late joiners, drops clicks or mislabels the report would go unnoticed. I want a test that pins down this behaviour end to end through the report tab.

The existing test in this class signs in, adds a profile boost, opens the report tab and checks the "Profile boost report" title and the view and click counts. A community boost has an extra figure, the added-members count shown in tvAddedCount, and a content name in tvContentName. Neither is covered. The interesting part is the join count, because it depends on when each member's row was created relative to the boost window. A test that only counts all members would not catch a window bug.

I'll build the scenario on the stub server with the GroupRoutes helpers. The group is "Runners". The boost is a six-hour COMMUNITY boost that starts seven hours ago and so ended an hour ago, since only finished boosts open their report. I pick a moment three hours ago, inside the window. Bea joins, and I rewrite her member row's created_on to that moment in the "yyyy-MM-dd HH:mm:ss" form. Cleo joins normally, so her row is stamped now, after the boost ended, and must not be counted. That gives one join in the window and one outside it. Two distinct viewers, 97 and 98, record views and one of them clicks. The expected figures are therefore 2, 1 and 1. The timestamp format probably has to match what the server compares against, including the local time zone, which still needs a look if the count comes out wrong.

The test opens BoostMainActivity on tab 1 and waits for exactly one report row. It taps that row and follows to the report screen. It then idles the main looper a little over a second, probably because the figures settle after a delay. Finally it asserts the "Community boost report" title, the name "Runners", and the three counts. The only other change this file needs is the GroupRoutes import.